WebActivity no longer builds against the reorganised project. The filter marker event, the user API and the `R` class it relies on now live in different packages. Several call sites elsewhere also launch and configure the web screen through short names that WebActivity does not offer: `start(...)`, `setShareEnabled`, `setFromApp`, `setFlag`, `setNewsMode` and `setNews`. One launch path with a share option can also be called from a non-activity context, where starting the screen needs a new task. The screen should compile again and keep working from every caller.

Today WebActivity posts `DataEvents.MarkerH` when the page asks to "relate" a SKU, then opens DataMagicActivity. When the content is not "personalTobeVip", or VIP is already activated, it also calls `getEnterpriseMemberInfo` through `com.melmeria.nmp.account.api.UserApi`. Both of these now point at the wrong place. The marker event belongs to `FilterState` under the same event package, and the user API that returns `MemberInfo` is `com.melmeria.nmp.user.api2.UserApi`. Other files are moving the same way: HomeIdentityDialog switches to `getAuthHeader()`/`getAccount()`, and NmpShareDialog takes `UserInfo2`. So this is one coordinated package shift, not a local bug. I also need an explicit `com.melmeria.nmp.R` import, because resource lookups in this class no longer resolve on their own.

For the event, I want to post `new FilterState.MarkerH()` rather than keep a copy of the old class around. Whatever subscribes to the marker probably listens for the new type now, and a stale duplicate would post into a void with no compile error to warn me. Before I finish, I still need to check that the subscriber really listens for `FilterState.MarkerH`. For the API call I keep the fully qualified name inline, as the existing code already does, so it cannot clash with any other `UserApi` in the imports. The call arguments and the `ErrorHandlingObserver<MemberInfo>` callback stay as they are.

The callers that want `start(...)` and the `setX` names need those entry points to exist. I could rename `activityStartFrom`, `activityStartShare` and `activityStartWithParams`, but other code probably still calls those, so I add thin static overloads that forward to them instead. The same goes for `setNews`, which forwards to `setCurrentNews`. Two of the `start` overloads take four arguments, so the types must keep them apart. One takes `(Context, String, String, String)` for from/url/title. The other takes `(Context, String, String, boolean)` for url/title/share. A literal boolean picks the right one, so the split is clear enough.

The setters are the part I am least comfortable with. `setShareEnabled`, `setFromApp`, `setFlag` and `setNewsMode` each forward to `setBridgeEnabled`, and `bridgeEnabled` is the only static toggle this class has. That means calling any one of them changes the same flag the others read. A caller that sets "news mode" off after turning sharing on will undo the sharing. I keep them as aliases for now to restore the build. But whether any caller needs these to be independent still needs a look, and I will point it out instead of hiding it.

The launcher that puts the `WEB_URL`, `WEB_TITLE` and `WEB_SHARE` extras gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. When the `Context` is an application or service context, Android refuses to start an activity without that flag. Adding it on an activity context mostly behaves the same, though it can affect which task the screen lands in, so I should watch back navigation from that entry point. The other launchers keep their current intents.

A test should check three things. First, the `start` overloads and the `setNews` alias each end up in the method they forward to, with the same extras. Second, the intent from the share launcher carries `FLAG_ACTIVITY_NEW_TASK`. Third, a "relate" bridge message posts a `FilterState.MarkerH` that its subscriber receives. It is also worth asserting that toggling one of the aliased setters changes `bridgeEnabled`, so the shared-flag behaviour is written down rather than surprising. Finally, a full build shows whether the remaining moved imports, such as `Placeholder`, `MixItem` and `ProxyItem`, still resolve.